In MilestoneFragment, several places use throwaway local variables that add nothing. The intent-resolution check assigns its result to a local boolean only to return it on the next line. The three methods that build the editor bundle for the title, text1 and text2 fields copy the same array into two locals before putting it into the bundle. These locals add noise and lint warnings. The code should be tidied so it reads more directly, with no change in behaviour.

The intent check queries the package manager for activities matching the intent. It stores whether the result list is non-empty in a local called resolved, then returns that local at once. The three editor-launch methods, for the milestone title, text1 and text2, each assign the same source array (titles, text1Values or text2Values) to a local defArray and a local custArray. They then put those locals into the bundle under "editdefarray" and "editcustarray". The locals are plain reference aliases with no copy or transformation, so they only add lines and trigger redundant-variable inspections.

I'll return the size comparison directly and pass the source arrays straight to putStringArray. The other way would be to keep the locals and give them better names, or to pull out a helper that builds the shared bundle. But the helper is a larger refactor than this tidy-up needs. It would also mix in behavioural risk around the differing "edittext" sources and guidance strings. Inlining is the smallest edit that removes the noise.

Semantics stay the same. The same array references go into the bundle under the same keys, and the alias locals never made a separate copy. The boolean check still compares size against zero. The editindex, exmplindex and edittext entries are left unchanged. No other files need touching. A test, if one exists, should confirm two things. First, the editor bundle for each field still carries the expected arrays under both keys. Second, the intent check still returns false when no activity resolves and true otherwise.